The Robolectric screen tests repeat the same steps every time a click should open another screen. They fetch the next started intent from the shadow activity, assert its component class by name, and then build the activity from it. Where the start happens after a network reply, they also poll for it first. Some tests must throw away an unrelated intent beforehand, such as the main screen that sign-in opens. This is noisy and fragile: forget the discard or the wait and the test breaks. I want one shared, readable way to say "this activity should have started that screen, give me its intent".

Today each test in this store-service file signs in, calls `shadowOf(login).getNextStartedActivity()` once just to drop the main-screen intent the login fires, launches the screen under test, and then takes the next started intent again to build it. After clicking a row, the test pulls `shadowOf(list).getNextStartedActivity()` into a local `Intent next`, asserts `next.getComponent().getClassName()` against the detail activity's name, and builds the detail activity from it. Other test classes do the same thing. Where the start is asynchronous they add a `waitUntil(... peekNextStartedActivity() != null)` first. The intent is the same in every case. Only the noise differs, and the order of discard, wait and fetch is easy to get wrong.

I'll put one helper in the shared test base, `started(Activity from, Class<?> target)`. It is probably best in `AppTest`, since both `AppTest` and `MainScreenTest` subclasses use it. It waits until `from` has started an activity of `target` and returns that intent. It has to skip intents for other classes rather than fail on them, because that is what lets me delete the manual discard after `signIn`. The login's main-screen intent is simply passed over when I ask for `StockTakeActivity` or `InOrOutActivity`. It also has to wait, through the same polling `waitUntil` already does, so that the callers that needed a peek loop, like the box list and deal screens, can drop it. Folding the class check into the lookup keeps the failure meaningful. If the target never starts, the wait should fail with a message naming the expected class, not a null-pointer on `getComponent()`.

An alternative is a plain `nextStarted(from)` that returns whatever comes next and leaves the class assertion at the call site. That keeps the fragile discard step and the two-line assert everywhere, so the filtering version is the better fit. One ordering case needs care: in the merge flow the box list starts the deal screen during setup. I can grab that intent right after building the box list and before reading its rows, since the helper waits for it.

In this file the `Intent` and `shadowOf` imports become unused and go. `assertEquals` stays, because the text checks still use it. The same rewrite applies to the cloud-out, out-order and merge in-order tests, plus whichever other files follow the pattern. The tests themselves pin the behaviour. Each one must still reach the right detail screen with the same totals. A sign-in followed by `started(login, X.class)` must succeed even though the main-screen intent is queued ahead of it.